In the friend recommendations block of the feed, each suggested user appears as a card whose width depends on the length of the name. Names of different lengths give ragged, unevenly sized cards. Every card should have the same fixed width, so the horizontal row looks uniform.

ProfilesAdapter inside BaseProfilesRecommendationsHolder creates each card as a bare TextView with id R.id.title and no size set. The row probably scrolls horizontally, so the text view wraps its content and each card takes the width of the name bound to it. A short name gives a narrow card and a long one a wide card. I want a fixed card width that stays the same on screens of any density, so I set the TextView's width to Screen.dp(120) when the view holder is created. That needs the com.vk.core.util.Screen import. I considered giving the view layout params, but those depend on which parent the RecyclerView supplies. Setting the TextView's own width is simpler and doesn't care about the parent.

A long name has to fit within the fixed width. It will probably wrap onto more lines, and that still needs a look. A Robolectric test should render the recommendations block at a known screen size. It should check that cards with short and long names measure the same width, and that the width equals 120dp converted to pixels.